The principal AppGraph uses for speech, threads and voiceover work (this phone under its bound account) can only be read inside AppGraph, under a speech-specific name. Other app code needs that same principal, so every feature judges ownership against one identity instead of each building its own.

Today AppGraph has a private speechPrincipal() that takes chatActionPrincipal(), drops it when accountId is empty, and otherwise builds a SpeechPrincipal from deviceId, accountId and bindingVersion. The voiceover setup reads it through a principal lambda, while principalChanges comes from account.authenticatedPrincipal. Because the function is private, code outside AppGraph cannot get this principal. Code that needs it would probably rebuild the same mapping and could drift, for example by forgetting the empty-account check.

I'll rename it to sharedVideoPrincipal(), since it covers more than speech, and make it internal so it stays inside the module. I'll leave the body as it is, and the voiceover lambda will call the new name. Widening it to public isn't needed. Every other caller of speechPrincipal still needs a look, because a leftover call would fail to compile. The doc comment should be checked too, as it still calls this the speech and threads principal. A test should pin down two things: the result is null when accountId is empty, and otherwise deviceId, accountId and bindingVersion carry through unchanged.